ArticleHelper no longer fits the reworked layout and library model. Articles now belong to a `layout.Issue` and point to their page through `section`. The library API uses new names for the radio/free-read flag, media id, issue id, sub-directories, the PDF flag, zoom and page storage, and thumbnails. Cross-page links now resolve to an article rather than exposing a target. Until the helper follows these changes, article JSON for the text view, article image extraction and page image serving cannot build. The output must stay the same: the same JSON keys, image URLs and cache file names.

Today `buildArticleJson` reads its issue as an `IssueLayout` and the page number from `article.page`. It fills the `Issue` object from `library.isRadioAvailable()` and `library.getMid()`. The image URL's `file` parameter comes from `library.getFileName()`. The "continued from" fields come from `fromLink.getTarget().page`. The image loaders cache under `library.getDirectory("article_html_image/")` and render from PDF when `library.isPdf()`. Otherwise they fall back to `getImageDirectory()` for `p<n>_bg.jpg` and to a ZipFile over `getArchiveFile()`. `getPageImage` takes an `IssueLayout` and asks `getPageImageFile` for the cached page file. None of these names match the reworked model.

The need is a mechanical follow-through. The model now uses `com.evsanor.pressreader.android.core.layout.Issue`, and the article's page field is `section`. A link exposes `resolveArticle()`, and the library methods are renamed as `canReadWithoutPurchase`, `getMediaId`, `getIssueId`, `getSubDir`, `hasPdfFlag`, `getZoomsDir`, `getPagesDir` and `getThumbnail`. I drop the `IssueLayout` import. I write the new type fully qualified, in the local variable declarations and in the `getPageImage` signature. The short name `Issue` probably collides with something else already visible in this file. Qualifying it is less intrusive than renaming an import and touching unrelated uses.

I keep every output the same and change only where the values come from. The JSON keys stay as they are: `Page`, `isRadioAvailable`, `mid`, `ContinuedFromPage`, `ContinuedFromPageName` and the image `Url` with its `regionguid` and `file` parameters. The cache file names keep their `Locale.US` formats, built from `page.issue.id`, the article key, the region guid and the size or quality. Already-extracted images then still hit the cache. I am not adding a compatibility layer over the old method names. The other callers are moving at the same time: `LoadRowPairsTask` switches to `getThumbnail`, and `TileCache` and `TileGridLoader` now read storage from `page.issue.library`. A shim would only keep two vocabularies alive.

There are edge cases to watch. The continued-from check calls `resolveArticle()` three times in a row. I still need to confirm it is cheap and gives the same answer each time. If it does real lookup work, one local would be cleaner, but the null-guarding logic stays as it is. I also need to check that `getPagesDir()` returns something `ZipFile` can open as the page archive, as `getArchiveFile()` did. The same goes for `getZoomsDir()`: it must be the directory that holds `p<n>_bg.jpg`. The names read like directories, and `TileGridLoader` and `TileCache` use these two methods differently, so I will check what each one returns. The existing lookup chain stays: `p<n>.jpg`, then `p<n>.png`, then `p<n>_bg.jpg`. The existing comments about the unclosed zip on a `renderPage` failure also stay. So does the null throw from `findArticle`/`findAnchor`. Neither changes here.

Nothing else in this file should need to change. Other code that still calls the helpers with an `IssueLayout`, or reads `article.page`, needs a search across the project.

A test should build an article on the new model with a known section page number, issue id, title and language. It should assert that the JSON carries those values under the unchanged keys. It should check that `isRadioAvailable` is 1 or 0 according to `canReadWithoutPurchase()`. With a from-link that resolves to an article on a named page, the `ContinuedFrom` fields should be filled. With one that resolves to null or has no section, they should be absent. For images, the test should confirm the cache path still sits under the `article_html_image/` sub-directory with the same name pattern, and that an existing non-empty file is returned without re-rendering.